When mock location is on, sending an unrelated GPS setting such as the external GPS baud rate silently switches the external GPS off in the stored preferences. Only the requested setting should change; the saved external GPS enabled state must survive, while mock location still makes the external GPS count as off.

Today, in the branch that builds a `FusedGps` receiver (probably the mock-location path), `GpsManager` calls `gpsParams.setGpsEnabled(false)`. The comment there claims only the in-memory flag is cleared and that preferences keep their value. That holds only until something writes `gpsParams` back. When `parseGPS` handles a key like `GPS_ESTERNO_BAUDRATE:9600`, it probably saves the whole params object. The cleared flag then lands in `GPS_ESTERNO` as false, even though the user never asked for that.

I won't re-set the flag after each save, because that would be brittle. Instead I'll stop mutating the stored state at all and derive the "effectively off" view where it is read: `getGpsEnabled()` returns `getGpsEnabled() && !getGpsMockLocation()`. Callers of `getGpsEnabled()` still see false under mock location. I still need to check whether other code reads `gpsParams.getGpsEnabled()` directly and relied on the old clearing. The test should start with `GPS_ESTERNO` and mock location both true, run `initGpsConfig` and then a baud-rate update, and assert that `GPS_ESTERNO` stays true and the baud rate is saved as 9600.